Across our dependency-injection wiring, the provider that supplies the RxBus goes by unrelated names: helperProvider in the presenter factories, and baseAppProvider, baseProvider, appContextProvider or apiProvider in the components. None of these says what it actually carries. In LocationPresenterFactory even the class comment has to explain that helperProvider supplies the RxBus rather than a helper. We want one consistent, self-describing name for the RxBus provider everywhere, so readers stop being misled. Behaviour must stay the same.

LocationPresenterFactory keeps a Provider<RxBus> called helperProvider. It asserts it non-null in the constructor, stores it, and in get passes its value to module.provideLocationPresenter after sessionProvider.get(). The static create method forwards it unchanged. The class comment has to warn that helperProvider is not a helper type, which shows the name is wrong. The fix is to rename the field, the constructor and create parameters, and the use in get to rxBusProvider, and to reword the comment so it simply says rxBusProvider supplies the RxBus. I could add more comments explaining each name instead, but that leaves the confusion in place. Changing the provided type is out of scope. This is a rename only: argument order, the assert checks, the checkNotNull message and the fresh fetch on each get all stay as they are.

The same misnaming shows up elsewhere, so the rename has to be applied consistently. HomePresenterFactory uses helperProvider too. DaggerLocationComponent, DaggerBindingPhoneComponent and DaggerHospitalListComponent use baseAppProvider. FamilySignComponent uses baseProvider, PaySignComponent uses appContextProvider and DaggerOrderActivityComponent uses apiProvider. Each field and every call site that passes it should become rxBusProvider. The concrete BaseAppProvider class name is left alone in these components, since it still needs a separate look. Callers pass these providers by position, so signatures stay compatible. A test should check that get still calls the module with the session first and the bus second, and that a null return still throws with the same message.